AccountActivity relies on helpers with unclear names for its presenter null check and its permission-result debug log. It also builds its injection component through a builder that the sibling classes no longer use. It should use the standard, readable calls the rest of the account and onboarding code now uses, so it stays consistent and maintainable.

Right now setPresenter stores the presenter through com.google.a.a.a_2.a(presenter). It is unclear what that is, but it is probably a null check that returns its argument. The permission callback logs the grant count through e.a.a_2.b, which is also unclear. Injection starts from DaggerAccountActivityComponent.builder(). The fragments sharing AccountContract, and the onboarding ones, are moving to Guava's Preconditions.checkNotNull. I want the same here, plus Timber.d for the log, because readers can understand both calls.

The null check matters. The comment says setMode dereferences presenter, which is only assigned in setPresenter. checkNotNull keeps the fail-fast behaviour: it throws on null and otherwise returns the value.

For injection I switch to AccountActivityComponent2.newBuilder(). That class already implements AccountActivityComponent. I still need to confirm that its Builder exposes setModule, setAppComponent and build with these signatures.

Timber only emits output once a tree is planted, and that is worth checking. A test should confirm two things: after onCreate's injection the presenter is non-null, and setPresenter(null) throws.